When the launcher sits unused for hours, the home screen does not come back on its own, and users can be left in another app or a stale state. The launcher should bring itself back after a long idle stretch. It should judge "idle" by a last-opened timestamp stored in preferences that the rest of the app can read.

Today onCreate sets up the views and starts the model loader, and onResume marks the activity unpaused. It records PREF_LAST_OPEN_TIME in the preferences file named by LauncherAppState.getSharedPreferencesKey(). Nothing acts on that timestamp later. I want a background job that fires periodically and returns the user to the home screen when the launcher has gone unused for hours. I'm adding AliveJobService for that and scheduling it from onCreate right after model.startLoader(). The job runs outside the activity, so it has to find the timestamp without depending on the launcher's private preference key. I'm moving the write to PreferenceManager.getDefaultSharedPreferences(this) so both sides share one obvious store. That is simpler than exposing the custom key to the service.

Some edge cases follow from this. onCreate runs again on every activity recreation, so scheduleJob must replace any existing job rather than stack duplicates. That probably means using a fixed job id. The job also shouldn't pull the user away mid-use. AppUtils.isScreenOn is probably the guard for that, but I still need to check how the service uses it. After this change, old installs keep their timestamp only in the old file. The first check may then see no value until onResume writes one, so a missing value has to count as "recently opened". A test should pin down two things. First, onResume writes PREF_LAST_OPEN_TIME to the default preferences. Second, repeated onCreate calls leave exactly one scheduled job.